The generated component factories null-check their inputs through an opaque helper, jd.f_2.a, that is hard to read and trace. The code should use the standard Dagger precondition helpers instead, so the null checks read clearly and stay consistent with the rest of the DI code. Behaviour should not change.

Right now AppComponentFactory's create method passes each of its six inputs, in parameter order, to jd.f_2.a before building ComponentImpl. The name doesn't say what it does, but from where it's used it is probably a null check. Other factories use the same call, along with jd.f_2.c for values fetched from a component and wd.a_2 as a provider type. I want everything on the plain Dagger names: dagger.internal.Preconditions.checkNotNull here, checkNotNullFromComponent for the scope provider in the updater factory, and javax.inject.Provider for the provider fields.

I'll use fully qualified names instead of adding imports, so the edit stays local to each call site. Order and count must not change. Every input is still checked in the same sequence, and construction is left alone. Whether jd.f_2 and wd.a_2 are still used anywhere after this needs a look. A test should check that passing null for any one argument to create throws before a component is returned, and that non-null inputs still build it.